Two callbacks in WebService misbehave. When one HTTP request fails, `handler.onFail` runs on whatever thread the HTTP library calls `onFailure` on, and UI code in the handler may need the main thread. In a separate wrapped Observable, completion unsubscribes the downstream subscriber instead of completing it, so callers never see completion.

In the `onFailure(int, Header[], Throwable, JSONObject)` override, `handler.onFail(null, false)` is called straight from the HTTP library's callback. That may not be the UI thread, so the handler probably isn't safe to touch views from there. I want the same call delivered on `AndroidSchedulers.mainThread()`. The least code is to turn `Observable.just(null)` into a Completable and `observeOn` the main thread. The success action calls `onFail`, and the error action logs through `DebugUtil.logError`, so nothing is thrown silently. A plain main-looper Handler would also work, but Rx is already used here. The success path of that request likely needs the same look, to check it is consistent.

Around line 1112 an inner `onCompleted` calls `subscriber.unsubscribe()`. That silently tears down the chain, so downstream `onCompleted` callbacks never run. It should forward `subscriber.onCompleted()` instead, keeping the `isUnsubscribed` guard. A test should assert that the failure callback runs on the main looper and that the wrapped observable emits completion.